The date formatting helpers in DateUtils carry clutter. One method formats the date twice and throws the first result away. The three time-to-string helpers store their result in a local variable only to return it on the next line. Tidy these so the code reads cleanly, without changing any output.

In the generic formatter, a new SimpleDateFormat is built on each call, as the comment says, because the class is not safe to share across threads. It then calls sdf.format(date) once and discards the string, and calls it again for the return value. The first call has no effect apart from wasted work, so I drop it. getDate, getCurrentDate and getReqCurrentDate each build a Locale.CHINA formatter, wrap the long in a Date, assign the formatted string to localTime and return it. Returning the format call directly is equivalent. I keep the per-call formatter on purpose and do not switch to a shared static instance, because the existing comment explains why sharing is avoided.

Patterns and locale stay the same: "yyyy-MM-dd HH:mm:ss", "yyyy年MM月" and "yyyy-MM". A test should pin down that a fixed timestamp produces identical strings from each helper before and after the cleanup. It should use a fixed time zone, since these formatters probably rely on the default one.